The presenters still depend on unclear, short-named imports: a lifecycle helper `c_2`, a `BasePresenter` under `mvp`, and a disposable type `b` under `rj`. Replace them with the real RxLife, architecture BasePresenter and RxJava 3 `Disposable` types, so that the code is readable and compiles against the intended libraries.

TaskPresenter binds the login request to the view's lifecycle with `.s(c_2.c(taskListView.getLifecycleOwner()))` and extends a `BasePresenter` imported from `mvp`. Those names are opaque and tie the presenter to an odd package layout rather than to the project's own `com.eltenor.tenement.base.architecture.presenter.BasePresenter` and the RxLife library. I switch the import to `com.rxjava.rxlife.RxLife` and the binding to `.to(RxLife.to(owner))`, which keeps the same intent: the subscription is still tied to the view's lifecycle owner. The `.c(...)` subscribe call and `runOnView` stay untouched. I need to confirm that `runOnView` still exists on the new BasePresenter.

The same swap happens across the sibling presenters. Those also change `rj.b` parameters on doOnSubscribe callbacks to `io.reactivex.rxjava3.disposables.Disposable`, so every presenter has to move together or the shared base type breaks. A compile check across all presenters is the main test, plus a check that disposal still happens when the lifecycle owner is destroyed.